In the home screen test, tapping the second list row opens the feature-unavailable sheet, and the test closes it again without checking what it says. A sheet with missing or misordered text would go unnoticed. The test should confirm that the sheet reads "Update available" first and ends with "Update" then "Maybe later", matching how the other sheets are now checked.

Today the test taps the second list row and waits until a FeatureUnavailableDialog is registered under the "feature_unavailable" tag. Then it dismisses the dialog, settles, and taps the first row. It only proves that the sheet exists. Alongside this, the other job tests are gaining assertions on what their sheets read and in what order, using shownTexts and top. This sheet needs the same kind of check.

After the dialog appears, I get its view with requireView and settle a few frames so the layout and text are filled in. Then I compare the first shown text and the last two against "Update available", "Update", "Maybe later". I do not pin the whole list, because the body text between them could change wording. The first and last texts still fix the order of title and buttons. The assertion has to run before the existing dismiss call, while the view is still attached.